The end-to-end edit-tools test for editing a document covers page deletion but never adds a page. Adding a page from the gallery in the editor is a core user job, and a regression there would go unnoticed. Extend the test so that after deleting a page it also adds one from an image in the gallery, and check that the saved, password-protected PDF ends up with three pages. The signature test also opens the new-signature tile by icon position, which is brittle. It should find the tile by what it is, not by where it sits.

In editsADocument the test builds a three-page "draft", applies filter, rotate, crop, compression, password and rename, then presses the first icon on the page (the delete button) and saves. It asserts the saved copy opens with password "1234" and has two pages. I want the page-add path covered too. Right after the delete I press the next icon, clickIcon(activity, 1), which is the page's add button, choose "From gallery", and pick a generated image with pick(activity, image("extra")). The expected page count then goes from 2 to 3: three pages, minus one, plus one. The job's doc comment should list delete and add in the order the test performs them.

The signature job calls clickIcon(activity, 0) to reach the new-signature tile. Index-based icon lookup depends on how many icons come before the tile in the tree, so any icon added earlier on that screen breaks it. The tile's icon has an empty content description, which is distinctive. I will add a helper, clickBlankIcon, that walks the semantics nodes. It takes the first node with an OnClick action whose own ContentDescription, or that of any descendant, equals listOf(""). It then invokes that action and settles.

I check descendants because the description sits on the icon while the click is on the enclosing tile. An edge case: an outer clickable container that happens to hold the tile would also match, and it comes first in traversal. I probably need to confirm that nodes() order and the screen layout make the tile the first match. A test should show the signature flow still reaches "Draw", and the edit flow should end with exactly three pages in the protected file.